The staff timesheet screen can only be reached through the old screen merger's fallback branch. That branch builds the screen by hand and depends on legacy types such as SharedPrefs, ActionHandler, ReloadAction, FormNavigator and AttachmentHandler. The new menu host has no real timesheet destination and gives the timesheet entry the same generic composable as every other unregistered route. Staff should get their month's timesheets from the menu, with a menu button, or a back arrow for managers, plus notifications and chat. The old path should keep working and show the same screen and view model.

Today the fallback `else` branch of ComposableScreensMerger does everything inline. It opens replace groups on the composer taken from p3 and remembers `getBackStackEntry(TIMESHEET_ROUTE)`, keyed on whether p2's entry changed. It then fetches the Koin application through Oj.a_2 and picks an owner, which is the route entry or a local fallback when the entry is null. It resolves StaffTimesheetEditViewModel through G.h_2.z with an OwnerSupplier. Finally it calls HomeScreenKt.StaffTimesheetScreen with about fourteen arguments: SharedPrefs, a FormNavigator, an AttachmentHandler, a ScopedNavEventHandler over a coroutine scope, the selection ActionHandler, several NavigateAction2/MyStaffNavAction/NavigationActions instances and a ReloadAction. None of that can be reused by the new menu NavHost, so the timesheet entry there has nothing real behind it.

I want a single composable, app.navigation3.StaffTimesheetRoute, that both callers use. It takes a SessionStore, the ScaffoldState, onMenu, onBack, the NavController and the current entry. It remembers the TIMESHEET_ROUTE entry keyed on the current entry, as the old code did. It then gets the view model with koinViewModel, scoped to that graph entry so the graph's other screens share it. It renders the slimmer StaffTimesheetScreen in HomeScreenKt with NavigationActions 1 and 2 for the bell and chat. In the merger, the branch shrinks to a composable lambda that calls this route with the same captured values. Three of them are recast: stateA becomes a SessionStore, selection becomes a `() -> Unit` for the menu, and node becomes a `() -> Unit` for a manager's back. The lambda is invoked with p3's composer. That keeps the merger's dispatch shape without repeating the group and remember calls by hand.

I considered keeping the hand-rolled Koin lookup and only swapping the screen call. That would leave two view-model resolution paths that could drift apart. koinViewModel with an explicit viewModelStoreOwner already covers it.

The edge cases need thought. getBackStackEntry throws when the timesheet graph is not on the back stack, so the old null-owner fallback disappears. Both callers must host the screen inside that graph. The lambda is now invoked with 1 as the changed argument instead of the old 2392128, so I should check that recomposition still behaves. Several old arguments are dropped: the FormNavigator, the AttachmentHandler, the ScopedNavEventHandler, NavigateAction2(29), MyStaffNavAction 16/17 and NavigationActions(0). A card's edit and location therefore lead nowhere for now. I need to confirm that nothing else relied on them.

Outside this file, MenuContent must drop MainRoute.TIMESHEET from the generic placeholder loop and register the destination inside the timesheet graph. A small registerStaffTimesheetDestination helper can do that with optional transitions. StaffTimesheetScreen also needs its new signature in HomeScreenKt. Tests should check several things. A manager sees the back arrow and the other roles see the menu. Bell and chat navigate through NavigationActions 1 and 2. The data loads on entry and when the month steps. The view model instance matches the one other screens get from the TIMESHEET_ROUTE entry. The merger's fallback still renders the screen.